The text-building code for this data feeder's complications (air quality title, schedule title, name, time and per-line schedule labels) ends each styled run by calling `measure()` on the builder. That name suggests a sizing pass, but the call really ends the span opened by the preceding typeface and color pushes. Other complications use yet other names for the same step, such as `prepare`, `setCompact`, `applyStyle` and `newLine`. The call sites should read consistently as push, append, then close, using the existing `closeSpan()` name. This makes the label sequences clear to follow and to check, and the rendered text must stay exactly the same.

All but one label in this feeder follow the same pattern. A TextBuilder is seeded, a typeface is pushed with `FontFactory.createNode`, a color is set with `pushColor` or `setColorCallback`, the text is appended, and then come `measure()` and `closeNode()` before the builder is wrapped in a `TextNodeArray` and handed to a widget. From how the call sits right after `append`, `measure()` is probably not measuring anything. It probably ends the styled span the pushes opened. Across the project the same step appears under many names, and some sites call two or three of them in a row, which reads like distinct operations when it is probably the same close repeated. The builder already has `closeSpan()`, which at least one caller uses directly, so I want every one of these calls to use that name.

I am not adding a new helper or reordering the calls to make them look tidier. The only goal is the naming, so I keep each call where it stands and swap only the name. Every call site keeps its exact position and count. That matters most in the time label, where `closeNode()` comes before the close and is followed by `addSpace(8)`. I keep that order rather than forcing it to match the other labels, because changing it could change the node structure. In the per-line schedule label there are two styled runs, the time in a highlight or default color and the line name in the normal color, separated by `addSpace(4)`. Each run gets its own close, just as it had its own `measure()`.

Other complication classes need the same rename, including the food, steps, stress, water, workout, compass, calendar, together, rain and ranged-value code, along with any remaining callers. Once nothing calls the old names, it is worth checking whether they can go from the builder, so new code cannot pick them up.

A test should build each label, before and after the rename, with fixed inputs and compare the resulting `TextNodeArray` contents. It should cover the title with its color callback, the 25-point name, the 16-point time with its trailing space, and a two-run schedule line in both color modes. The nodes, typefaces, colors and spacing must come out identical. The accessibility description string, such as "08:00AM, A", must also stay the same.